When a device reconnects, the manager throws away its record and builds a fresh one. Any user sessions bound to that receiver, and whatever state it held, are lost on every reconnect. A device that comes back as the same kind should keep its record; only a device that now reports a different type should get a new one. The new session, login and group code also needs to reach the known devices in a few more ways: several by id in the given order, all of them up to a limit, and a device-id list from a request turned into ids plus a count.

Today `register` in `DeviceFactory` turns the announced id into hex and switches on `param.devType`. It constructs a `BiTReceiverHolder`, `MrDevice` or `KeServerDevice` and puts it into `devices`, which replaces whatever was there. The old record only gets `stopHeartbeat()`. So a receiver that drops and reconnects comes back as a new object. The session work going in alongside this binds sessions onto devices: `LoginManager.bindSession` binds onto the receiver, and `SessionManager.killSession` looks sessions up on each `SessionDevice`. With the current code, a reconnect silently orphans all of that.

I want the switch to choose a class rather than build an object. Then I look up the existing record. If there is one and `getClass()` equals the chosen kind exactly, I keep it. If there is none, or it is a different class, I build the new one through its (String, VersionParam) constructor and put it into the map. I compare exact classes rather than using `instanceof` so that a change of device type always gets a fresh record.

I could keep three `new` calls and repeat an instanceof check in each case. That spreads the same decision over three branches. One class token and one comparison read better. The cost is reflection, so each of the three classes needs a public constructor of that shape. A `ReflectiveOperationException` becomes a `ResultException` with `UNEXPECTED_FATAL_ERROR`, and an unknown type still throws `FAIL`. I call `stopHeartbeat()` on the device being bound before `setPeer`. For a kept record this ends the heartbeat of its previous connection. For a new one it is probably harmless, but I should confirm that. It also needs a look whether a kept record should take the newly announced `VersionParam`.

For the callers I am adding three things. `getDevices(ids)` returns devices in the order asked and drops unknown ids. `listDevices(max)` is a stream limit over the map's values, so there is no ordering guarantee. `SessionManager` calls it with `Integer.MAX_VALUE`. The static `collectIds` takes a list of byte-array ids and works as follows:
- A null or empty list means "all" and returns `MAX_VALUE`.
- Otherwise it adds each hex id to the output list.
- If "FFFFFFFFFFFFFFFF" is among them it returns `MAX_VALUE - 1`, so callers can tell "all, asked explicitly" apart from "all, by default". Otherwise it returns the count.
The output list is still filled in the all-FF case.

Tests should pin down several things:
- Registering twice with the same type returns the same instance, and a session bound to it survives.
- Registering with a different type replaces the record with an instance of the new class.
- An unknown type still fails.
- `getDevices` keeps order and skips missing ids.
- `listDevices` respects its limit.
- `collectIds` returns each of its three results, including when the list is null or empty.